The normal area entry screen misbehaves in a few ways. If no villages have been loaded yet, pressing the enter button or Submit crashes instead of telling the user. Submitting the crop rows a second time for a village, for example by pressing Submit twice or by picking another village after the rows were built, saves that village's normal area again. Clear only empties the last crop field. The screen should report "No villages to populate" when the list is empty and refuse a repeat entry with "Sorry, Normal Area has been entered for this village". Clear should empty every crop field.

Both click handlers read villagesp.getSelectedItem().toString() straight away. When the village spinner has no entries, that call returns null and the handler throws. In the Submit handler the only guard before the insert loop is that allEds is non-empty. That guard says nothing about whether the village has since been entered. The rows were built once, but another Submit, or a different village picked afterwards, leads to a second set of inserts. Also, cleardata empties only normalareavalue, which refers to the last EditText created, so the other crop fields keep their values.

I'll add a null check on the selected item at the start of both handlers that shows "No villages to populate" and returns. In Submit I already read getVillageId once before the loop, because cleardata resets the spinner. I'll use it to look up village_code in villageIdArray and ask isNormalAreaRecordExists with the session's district and mandal codes. Anything other than "false" blocks the save with the "already entered" message. I treat any non-"false" result as entered, which probably also covers an error string, and refusing in that case seems better than saving twice. Checking at submit time rather than when the rows are built is the point here, since the rows can go stale.

cleardata should loop over allEds and blank each field. AreaSownEntry has the same single-field clear and a missing null guard, so it gets the same treatment. The tests should cover a second Submit after a successful one giving the toast while exactly three rows stay saved, and the "No villages to populate" toast before any sync.